The SPED Fiscal block 1601 export leaves out settled payments whose NF-e payment type is digital wallet (code "18"). Only cheque, boleto, bank deposit and Pix settlements reach the per-institution totals. Digital wallet receipts should count in the same way, so the electronic-payment figures reported to the tax authority are complete and not understated.

This query sums settlements of issued documents. It takes those liquidated between dataIn and dataFim, with a contaValor set, for the given empresa and not cancelled, cancelled-extemporaneous or denied, and groups them by the identificador of the account agency's person. The payment-type filter is a hard-coded OR over bound codes: boleto "15", deposit "16", Pix "17", plus cheque. Code "18" is not in that list, so any item paid by digital wallet is dropped from the grouped result.

I will add one more OR clause on tipoPagamentoNFe.codigo with its own named parameter bound to "18", following the existing style. Collapsing everything into an IN list would be tidier, but it would differ from the sibling queries in this class. The NFC-e variants (getDadosNFCeOutrosPagamentos) filter on the same codes, so they need the same addition. Their javadoc says they have no digital wallet code, and that line has to go. The date range, the status exclusions and the grouping stay as they are. A test should check that a type-"18" settlement inside the period with an account is counted in its institution's total. A cancelled or denied type-"18" document must stay excluded, and so must one settled outside the range.